Tapping a group-buy item, its share button, or the plus and minus cart buttons on its count badge calls the view model directly. Nothing in the item's own composition records that a tap happened, so these composables have nothing local that changes on each tap and could drive their own response. Each of these taps should also flip a per-composable click flag kept in composition. The cart buttons should keep their rule of acting only when the group-buy view is shown and the group is not finished.

Right now `GroupBuyItem` handles a tap on the item body with `viewModel.selectSku(sku)` and a tap on the share area with `viewModel.share()`, both inside `noRepeatCountClick`. In `BuyCountBadge`, the minus and plus buttons call `subtractFromCart` and `addToCart` with `sku.skuId`. Each of those calls is guarded by `isShowPinTuan && isFinishedGroup == false`, and the plus button uses `noRepeatCountClick(50)`. None of these paths touch local state, so there is nothing in the composable that changes per tap.

I'll give `GroupBuyItem` and `BuyCountBadge` each a `remember { mutableStateOf(false) }` click flag. Each tap then goes through a small action object that receives the flag, the view model and, where needed, the sku, and is invoked right away. The action flips the flag and performs the view-model call. I prefer this to inlining a toggle beside each call. It keeps the flip and the call in one place per kind of tap, and the four handlers stay one line each. The cart actions also take the click lambda's receiver and two boolean arguments, passed as true and false. I still need to confirm what that receiver is and what those flags mean before I rely on them.

The guard around the cart calls and the debounce values stay exactly as they are. Only the body of each handler changes. A test should check four things. Tapping the item selects the sku. Tapping share triggers share. Tapping plus or minus changes the cart only when the group-buy view is shown and the group is unfinished. Each tap that reaches its action flips that composable's flag.